The Widevine provisioning check is inaccurate on some devices. It reports Widevine as available because the platform recognises the crypto scheme, but playback of protected streams then fails. The check should return true only when a Widevine session can actually be set up. That way the app stops offering protected content it cannot play.

Right now isProvisioned() asks MediaDrm.isCryptoSchemeSupported with a hand-written Widevine UUID held in a companion object. That call only says whether the scheme is known to the framework. It does not say whether the device can actually open a DRM instance for it. A device can answer yes and still fail later in the player. I'd rather probe the way the player will really use DRM: create a FrameworkMediaDrm for C.WIDEVINE_UUID, release it at once, and return true. This also lets me drop the local UUID constant and use the library's own.

I'm narrowing the catch from Exception to UnsupportedDrmException, since that is what newInstance throws when the scheme is unsupported or instantiation fails. Other exceptions will now propagate instead of being logged as "not provisioned". I should check whether any callers relied on the broad catch, and whether the companion's WIDEVINE_UUID is referenced elsewhere. A test should pin down two things: an UnsupportedDrmException gives false and is passed to playerLogger.logError, and a successful instance gives true and is released.